When the tutorial's profile save (the "ignore" path) hits a server that answers 200 with a non-JSON page, such as a maintenance page, the user should get the "service temporarily unavailable" message and the progress dialog should close. The same applies when there is no connection. Nothing should be saved, and the tutorial should stay unfinished. A later retry against the working backend must still behave as before.

The offline path in `badPostalCodeOfflineAndIgnoredEmail` already checks the "Aucune connexion à Internet" toast and that nothing reaches `/profil/enregistrer`. It does not check that the waiting dialog goes away, and it never covers a reply that is not JSON. My guess is that a body like `<html>maintenance</html>` fails in the Gson parsing step and never reaches the failure callback. That would leave `dialog()` showing and no toast. The splash and scan screens need the same treatment, so I'll route parse errors into the same "service unavailable" handling the network failures use. I won't add a special case per screen. Which callback layer does the parsing still needs a look.

For the test, I'll use the shared `serveurRepond` helper to point `coachauto.backend` at a throwaway server. Then I'll assert two things: `assertFalse(dialog().isShowing())` after the offline tap, and, after the HTML reply, a wait for the "Service momentanement indisponible" toast followed by the dialog check again. The property has to be pointed back at `backend.url()` before the bad-postal-code step. Otherwise the existing `saved(4)` assertion would talk to the maintenance server. `throws IOException` is needed because the helper starts a server.